Names in the mode base class and the helpers it uses say the wrong thing. The mode-1 class is called `Pulse`, but it is the melody mode. The tower aim flag is called `reversed`, but it means the grid is ready to animate. The field that sets the timer's vertical position is called `bonusInterval`. `scaleWidth` and `drawDigit` are really general sprite helpers. Please give all of these accurate names across the project so the code reads truthfully. Behaviour, layout and the rendered output must stay exactly the same.

Today the mode factory returns `Pulse` for case 1, and `TimedPlay` and `WaveStage` for 0 and 2. `drawTime` computes `n11` from `Renderer.scaleWidth(39)` and takes its y coordinate from `game.bonusInterval`. It then draws the separator image 78 twice at the screen centre plus or minus one and a half widths, anchor 33. Six digits from sprite 39 follow via `Renderer.drawDigit`: the left three use anchor 36 and the right three use anchor 40. The tick loop animates a non-empty formation when `aimState.reversed` is true.

None of this is broken. The names are what mislead. `bonusInterval` is plainly used as a y position for the readout, not an interval. `scaleWidth` returns a sprite's width. `drawDigit` is a generic anchored sprite draw that happens to be used for digits here. `reversed` is really the condition for the grid to proceed, not a direction. `ImageLoader.getImage` also reads better as a cached asset lookup.

I could add aliases that forward to the old names. That leaves two names for each thing, and the misleading one would keep spreading, so I'd rather rename outright. That means every caller has to move together. `LaneRace` checks `aimState.reversed` in its lane state machine. The scenes use the old renderer calls and the old level/popup accessors. Any other caller of `getImage`, `drawDigit` or the width helper probably needs the same sweep, and I still need to check those by searching the project.

The risk here is only a missed or wrong mapping. Every argument, anchor value, offset and sprite index must stay identical: the `15 / 10` separator spacing, the `<< 2` and `* 3` digit offsets, and the `39`/`78` ids. The renamed aim flag must keep the same truth value at each use site, so its sense does not flip. A test should check that mode index 1 still builds the melody mode with the same level screen and argument. It should also check that the timer draws the same images at the same coordinates for a sample time, and that a ready formation still animates while an idle one does not.